In the song search screen, the transition animation when opening the music player from the play button does not appear. Separately, if the saved search history is empty, the history list keeps showing stale entries. Both should behave correctly: the animation should play, and empty stored history should show an empty list.

In the `R.id.ibtn_music_play` case, `overridePendingTransition` is called before `startActivity`. It only affects the transition that is already pending, so calling it first has no effect. I'll move it to just after `startActivity(intent)` so `music_activity_open` and `music_activity_default_alpha` actually apply.

The history loader reads the `SEARCH` key from the `LATELY_SEARCH` preferences. It only parses and notifies the adapter when the JSON is non-empty. With an empty string, `list` stays as it was, and the existing comment says `clearHistoryData` has to clear it itself. I'd rather the loader be correct on its own. When the JSON is empty it will clear `list`, and it will call `adapter.notifyDataSetChanged()` on every path so the view always matches the data.

That probably makes the explicit clear in `clearHistoryData` redundant, but leaving it there is harmless, so I'll check it rather than remove it. One thing still needs a look: whether `parse` appends to `list` or replaces it. If it appends, entries could be duplicated on reload.

A test should cover two cases. A stored empty string must give an empty list after a previously populated one. Non-empty JSON must give the parsed entries.